Every test class repeats the same four steps to sign in through the login screen. Those steps are: wait for the login screen, type the user name, type the password, and press the login button. I want one shared way to do this so the tests stay short and the steps cannot drift apart.

Today VmAppsTest.signIn launches the app and then waits up to 2000 ms for AuthLogin. It casts the username and pwdfield views to EditText, sets USER and "Drive2024", and clicks loginbtn. The same block is copied into MqttCommandTest, ScreensTest, RemoteCommandTest and VehicleFinderTest, and AppStart repeats its last three lines after its own 3000 ms wait. SignInTest has a static logIn helper that AccountTest imports. A static helper in one test class that others import is an awkward dependency. The helper belongs on AppHost, which already owns settle and activity(). So I am adding an instance method logIn(user, password) to AppHost.

In this file I replace the four lines with host.logIn(USER, "Drive2024"). The later steps stay the same: assert TermsAndConditions within 20000 ms, click agree, then wait for LayoutGenerator with Telmevo. The helper keeps the 2000 ms settle. Like the old code, it does not assert the login screen appeared. Any EditText import left unused in these test files, this one included, should be dropped.